The screen-size calls from ScreenUtils already return whole pixel values, but code across the app still wraps nearly every use in an (int) cast. Some spots also cast items out of already-typed lists, such as picture URLs and search keys. These casts add noise and hint at a float API that does not exist. They make it harder to see what the sizing arithmetic actually does. I'd like this redundant casting cleaned out of the activities, starting with the Yelp detail screen. Layout sizes, adapter widths, popup height and scroll behaviour must stay exactly as they are now.

In YelpDetailActivity, screen dimensions feed several places. The header image layout params use the full width and width * 10 / 16. The FeedListAdapter constructor takes the width. The quick popup is sized to screen height minus status bar height. The scroll handler derives an alpha from top and three quarters of the width. Each of these wraps an explicit (int) cast around ScreenUtils.getScreenWidth, getScreenHeight or getStatusBarHeight, or around arithmetic built from them. For the plain assignments to ps.width and ps.height to compile without the cast, those helpers have to return int. I'll confirm the ScreenUtils signatures before touching anything, since they may be part of the same sweep.

The casts are pure noise, so the fix is to drop them rather than add helpers or change the return types. I need to check that precedence doesn't move. In (int) ScreenUtils.getScreenWidth(activity) * 10 / 16, the cast binds only to the call result. With an int return, removing it leaves the same int multiply-then-divide. A width of 1080 still gives 675. The popup height subtraction is int minus int either way. The alpha expression is only int if top is an int. I'll check its declaration, because if top were a float the outer cast would still be needed. Assuming it is an int, dropping the cast leaves the computed value unchanged. This cleanup doesn't touch how alpha behaves.

The same pattern appears in the other activities, and the sweep should cover all of them consistently. YelpCommentAcitivity, SpecialListActivity, LimitBuyActivity, DailySpecialsActivity, ShopSearchActivity and BusinessTickerDetailActivity all have width casts. There are also element casts on generically typed lists, such as (String) on getPictureUrls().get(0) and (SearchKey) on keys.get(i). Those only disappear cleanly if the lists are declared with those element types, which I'll check. In BusinessTickerDetailActivity, one float cast on topHeight can go because scrollY is already cast to float, so the division stays floating point. I'll leave ScreenUtils.dipToPx's cast alone, since that helper evidently returns a non-int.

There is no behavioural change to test beyond compilation. A check could still pin down the resulting sizes on a known screen width. For example, a 1080 px width should give a 675 px header here, and a 607 px banner at 9/16. The popup should equal screen height minus status bar height.